Network calls across the app pick their endpoint with bare integer literals. In BaseActivity, for example, the copy-text search uses 629, the login-token check uses 649 and app init uses 519, and the same numbers recur in dialogs, adapters, helpers and view holders. Nobody reading a call site can tell which backend endpoint it hits without looking the number up, and a mistyped number fails silently. Every call site should name its endpoint readably, and the values and behaviour should stay exactly as they are now.

NetworkManager's requestAsync and get take an int endpoint id as their first argument. In BaseActivity, reqCopyText posts to 629 with a "search" parameter and expects CommodityResp. The login-token path GETs 649 with loginToken and openId and expects LoginResp. dealInit GETs 519 and expects InitResp. Other classes repeat the pattern: 650 for link translation appears in several places, 654 for CPS info appears twice, and 533 is passed as an "api" bundle extra in UIHelper. The numbers carry no meaning on their own, and duplicates can drift apart.

I'll replace each literal with a named int constant on an ApiUrls class in the network request package, next to NetworkManager. Most names follow a version_module_action pattern such as API_1_SEARCH_RESOLVETBTITLE, API_5_USER_CHECKLOGINTOKEN and API_4_APP_INITNEW. Whether ApiUrls already holds these constants or must gain them still needs a look. Changing the NetworkManager signature to take a string URL or an enum is tempting, but it is much larger. It would also break the bundle extra, which goes through putInt and is probably read back as an int downstream. Plain int constants keep every call site and consumer binary-identical.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 629, 649 and 519 in BaseActivity, and 650, 653, 654, 680, 533 and 438 elsewhere. A simple test should pin each constant to its numeric value, so any later renumbering is caught. Request parameters, HTTP types and response classes stay the same. The only other change at each site is adding the ApiUrls import.